The login and profile selector screens need to join the activity injector contracts the singleton component implements. The per-screen injector contracts no longer share one overloaded `inject` method; each now has its own method name. Today the component's player-activity and fragment implementations still override `inject`, so they no longer match. Every screen must still receive its dependencies, and the build must compile.

Right now the activity-level implementation overrides `inject(PlayerActivity)`, and the fragment-level one overrides `inject` for MyDownloadsFragment, CharacterDetailsFragment, MyListFragment, MyNeonFragment, HomeFragment and DetailsFragment. Each override except the MyDownloadsFragment one hands off to a private helper such as injectPlayerActivity, injectCharacterDetailsFragment, injectMyListFragment2 or injectDetailsFragment. The MyDownloadsFragment override is an intentional no-op. The injector interfaces are probably being moved to distinct method names alongside the new LoginActivityInjector and ProfileSelectorActivityInjector on SingletonComponent. So these overrides have to be renamed to match exactly, and the `@Override` annotations will flag any I miss at compile time.

I keep every body as it is and change only the method names. Each delegate still goes to the same helper, and MyDownloadsFragment stays empty. I have to watch for collisions with the private helpers. A public `injectDetailsFragment(DetailsFragment)` or `injectCharacterDetailsFragment(...)` would clash with the helper of the same signature. That is why the overrides use names like injectFragment, injectCharacterDetails and injectInto. Where the helpers already carry a "2" suffix, as with injectMyListFragment2, the plain fragment name is free to use. Other implementers and callers of the old `inject` names still need a look. A test should check that each of these fragments and PlayerActivity still gets its fields populated through the new entry points.